The recomposition lambda in PanoramaModifierLambda loses part of the changed flags it is given. The constructors for the selection-handle and empty-agenda-row cases store `changed` only as a Byte, so any bits above the low eight are dropped, and a value like 0x1FF comes back as -1. When the lambda later re-invokes SelectionHandleIcon or the empty-row composable, it passes these truncated or sign-extended flags. Those composables should receive the caller's full changed flags, so that recomposition skipping decisions are correct.

Today every constructor writes into a single `code: Byte`. The first constructor puts the defaults mask there. The other two put `changed.toByte()` there. In the invoke body, classes 1 and 2 rebuild the changed argument as `code.toInt() or 1` before calling updateChangedFlags. Because `code` is a signed Byte, anything above bit 7 is lost. A set bit 7 then sign-extends into a negative Int, which claims every higher parameter slot is changed or stable in ways the caller never said. The KDoc even admits this with its 0x1FF example. Compose packs several bits per parameter into the changed int, so eight bits do not cover these signatures.

My fix keeps `code` as it is. It still holds the defaults mask for classId 0, and I don't want to disturb that path or whatever else reads `code`. Other readers of `code` still need a look. I'm adding a separate private Int, `changedFlags`, set from `changed` in all three constructors. Cases 1 and 2 will use `changedFlags or 1`. I could widen `code` to Int instead, but it is internal and its Byte type may be relied on elsewhere. Giving it two meanings across widths also seems worse than a dedicated field. The first constructor also takes a `changed` parameter, so I set `changedFlags` there too. That keeps every constructor assigning the val, although that branch's call is unchanged here. I'll update the KDoc so it says `code` holds only the low 8 bits of the changed flags.

A test should build the selection-handle and empty-row variants with a `changed` value wider than a byte, such as 0x1FF, and with bit 7 set. It should then check that the invoked composable receives updateChangedFlags of the full value or'd with 1, not -1 and not a truncated value. A small value should pass through the same as it does now.